Tapping the praise icon on a feed item should mark that comment as agreed, raise its agree count, put the current user at the front of its agree-user list and tell the callback which comment was praised. The listener still uses old accessor names that no longer match the comment entity's fields (agree flag, agree count, agree user names, splendId key). It should work with the entity as it is now.

When the icon is not yet selected, the listener takes the item at its position and updates the item's comment. It marks it praised, sets the count to one more than the count it captured, and builds the praiser string. If praiserIds is non-empty, that string is the current user, a comma, then the existing ids, and adapter.praised becomes false. Otherwise it is just the current user, and adapter.praised becomes true. It then calls onPraise with the comment's id. The entity's columns are now splendId, isAgree, agreeNum and agreeUserNames, and the cache code is moving to setAgree, setAgreeNum, setAgreeUserNames and getSplendId. So setPraised, setPraiseCount, setPraisers and getId no longer line up with the bean.

I only retarget each call to the matching accessor and keep the control flow the same. The callback key has to be getSplendId, because splendId is the DAO's primary key and the cache looks comments up by it. Whether the current user and the existing ids belong together in the agree-user-names column still needs a look. A test should click an unselected item and check that agree is true and agreeNum equals the old count plus one. It should check the prepended name string, and the single-user string when praiserIds is null or empty. It should check that onPraise receives the splendId and the pre-click count, and that a selected icon changes nothing.